In DWebConfig and its nested AppInfosBean, the methods that serialize fields into a byte list are called setData. The name reads like a setter that takes data in, when they actually write the object's fields out. There is even a doc comment warning that the method "writes despite the name." This misleads anyone reading or calling the code. The serialization methods should have names that say they write or save data, and comments that refer to them should use the new names, so the API explains itself.

Today DWebConfig.setData(String path, List<Byte> out) writes the config's fields in a fixed order into the output list. Along the way it swaps a null scripts or appInfos for an empty bean, so the string slots are always present. It then calls AppInfosBean.setData(out), which writes ver, url and url2 as three strings. The reading side is getData, which has to read in exactly the same order. The name setData suggests the opposite direction from what these methods do. The bean's javadoc has to warn readers about that. The comments in writeToParcel and on getData refer to setData by name.

I'll rename both methods to saveData. That pairs clearly with getData and matches what the methods do. It also lets me drop the "writes despite the name" caveat and keep only the note that the method is the counterpart of getData, using the same three-string order. Keeping the old name and adding more comments would leave the misleading API in place. Adding an alias would mean two entry points for one operation. The rename changes no behavior. The write order, the null-to-empty-bean replacement and the tips count handling all stay as they are.

Other things must change with it. The internal call from DWebConfig.saveData to appInfos.saveData changes, and so do the comments that mention setData, in writeToParcel and in the getData doc. Callers elsewhere in the project probably call setData on DWebConfig. They still need a search and an update, since the old names go away. A test should check that saveData followed by getData gives back the same field values, including the case where scripts and appInfos start out null.